The account screen's view model factory does not line up with the view model it builds. It refers to an authentication tracking service and a media DAO from packages that do not match the types the account view model's constructor actually takes. Its fourth dependency should be the profile-update tracking service, not a media DAO. Because of this mismatch the dependency graph for the account settings screen cannot be wired correctly. The factory should request and pass exactly the four dependencies the view model declares, in the same order, so the account screen builds and runs.

The factory today holds four providers: AppPreferences, NetworkRepository, an AuthenticationTrackingService imported from a bare tracking package, and a MediaDao from a bare media package. Its get() and newInstance pass these positionally into the AccountViewModel constructor. The view model itself takes AuthenticationTrackingService from com.ixnetec.android.drone5.data.tracking.auth. Its fourth parameter is UpdateProfileTrackingService from the profile tracking package, which it imports under the local alias MediaDao. That alias is probably what led the factory to a separate MediaDao type. The aliased name has no meaning outside the Kotlin file, so the factory must name the real class.

My fix is to point both imports at the real packages and change every occurrence of the fourth type to UpdateProfileTrackingService. That covers the field, the constructor, the static create method and newInstance. I also update the comment in get() so it lists the right type order. The provider field names (preferencesProvider for the auth tracker, resourceProvider for the profile tracker) are unclear and do not match their contents. Still, they are public, and the component wiring or other code may refer to them. Renaming them is a separate concern, and order is what matters, as the comment says. So I leave the names alone.

Other parts of the graph need the same realignment. The root component's imports move to the data.tracking packages, including UpdateProfileTrackingService. The sibling factories are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The view model itself is switching to @Inject and property-style AppPreferences accessors. I still need to check that the component's provider for UpdateProfileTrackingService feeds this factory's create method in the fourth position. I also need to check that nothing else still expects Provider<MediaDao> here.

A test should build AccountViewModel_Factory with stub providers and confirm that get() returns a view model. It should check that each dependency goes to the right constructor parameter, especially that the profile tracker arrives as the fourth argument. Beyond that, the app component should compile and produce an AccountViewModel through the Hilt path.